The completion and prepared listeners hold their PlaybackSession in a field named `player`. That makes lines like `player.currentPlayer` read as if a MediaPlayer owned another MediaPlayer. The naming should say that this is the session, so the looping code is easy to follow.

Today PlayerCompletionListener keeps a PlaybackSession in a public final field called `player`. In onCompletion it releases the finished MediaPlayer, promotes `player.nextPlayer` to current, creates a fresh next player from the session's context and resourceId, chains it with setNextMediaPlayer, and re-attaches the completion listener. Since the object also holds `currentPlayer` and `nextPlayer`, calling it `player` mixes up the session and the MediaPlayers it manages. I'm renaming the field and constructor parameter to `session`. The looping logic stays exactly the same. The only behavior here is gapless looping, so I'm not restructuring it.

PlayerPreparedListener has the same `player` field and gets the same rename, so the two listeners stay consistent. Because the field is public, I still need to search for any outside code that reads `.player` on either listener and update it. Nothing changes at runtime, so a compile plus a quick check that the track still loops covers it.